The sticky section header drawn over the list can go stale. Once a header view is bound for a position, later changes to the adapter's data are never reflected: inserts, removals, moves, item updates or a full data refresh leave the old header content on screen. The pinned header should re-bind whenever the underlying data changes, so it always matches the current section.

The helper caches one header ViewHolder in `header` and remembers which adapter position it was last bound for in `boundHeaderPosition`. Probably `headerFor` rebinds only when the wanted header position differs from that cached value. That is fine while the data stays put. But if the items change and the header position stays the same number, the cached header keeps showing old content, because nothing resets the cache. The same staleness shows up when a section's title changes or an insert or removal shifts which section sits at that index.

The least invasive fix is to invalidate rather than rebind eagerly. I'll keep an AdapterDataObserver that sets `boundHeaderPosition` back to NO_POSITION on any notification: full change, range changed, inserted, removed or moved. The next draw then rebinds. I'm not trying to work out whether a given range touches the header. Rebinding one header is cheap, and getting the position math wrong would bring the bug back. I register the observer on the RecyclerView's adapter in `attachToRecyclerView`. That only works if the adapter is set before attaching, so the null case is skipped. Swapping adapters later or detaching would leave the observer stale, which still needs a look. A test should bind a header, notify a change at the same header position, and assert the header is bound again.